The share path in MediaDownloadTask builds its content URI through an unclear helper, a.b.d.b.b_2.a, that no reader can follow. It should call the support library's file provider by its readable name, so maintainers can see how the URI is produced and check the authority string against the declared provider.

In MediaDownloadTask the content URI for the downloaded file comes from a.b.d.b.b_2.a(activity, authority, outputFile). The authority is the package name plus ".com.valvavio.FeelMyLoveMarathi.Model.GenericFileProvider". Judging by its arguments and by the comments around it, this helper is probably FileProvider.getUriForFile. The same call appears in MediaDownloadTask2 and ImageCardAdapter2, and the same cleanup is under way across the project: a.b.d.b.a_2.a becomes ContextCompat.getColor, and android.support.v7.app.m becomes AppCompatActivity. So I am replacing the call with android.support.v4.content.FileProvider.getUriForFile, using the same three arguments.

Behaviour should stay the same. A mismatched authority still throws into the existing catch, and the read grant and the ACTION_SEND intent are not touched. I am using the fully qualified name at the call site, as the sibling files do, rather than adding an import. I still need to confirm that the support-v4 FileProvider is on the classpath and that the manifest declares this authority. A test should check that sharing produces a content:// URI under that authority and that a wrong authority falls into the catch path.